The wizard database does not list a Cobb angle measurement wizard, so users cannot pick one from the available wizards even though it is meant to be offered. It should show up among the other measurement wizards, in its proper place in the list.

Today BasicWizardDB builds mWizardList by adding one WizardDescriptor per wizard, each pairing an ID constant with a position constant. The cup position, cup wear, Morscher cup wear, stem angle, stem subsidence and beam center wizards are all there, but no Cobb angle entry is. A wizard that is not registered here probably cannot be looked up or shown, whatever other code exists for it. The fix is to register it like the others. I put it between the Morscher cup wear and stem angle entries because that matches the order in which descriptors are added nearby.

COBB_ANGLE_ID and COBB_ANGLE_POS have to exist and need a look. The ID must not clash with another wizard's, and the position value should fit the ordering the other POS constants set up. Since no other code file changes, any Cobb angle wizard implementation the ID points to probably exists already, but I still need to confirm that. A test should check that the list contains a descriptor for COBB_ANGLE_ID, that it carries COBB_ANGLE_POS, and that the neighbouring wizards are still listed.